Parameter null checks in the attendance screen, and across the other screen and lambda classes, go through an unclearly named helper, Z3.j_2.f. That makes the checks hard to read and to trace. They should use Kotlin's standard, self-describing parameter null check, and each should keep its parameter-name message.

In AttendanceScreen, the onBackAction parameter is checked with Z3.j_2.f(onBackAction, "onBack"). The padding lambda, which casts its scope to b0.S_2, is checked with Z3.j_2.f(padding, "padding"). The name j_2.f says nothing about what it does. Anyone reading the screen has to go look up that helper to learn it is a not-null parameter assertion. The same pattern appears in many other screen and lambda classes, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime's own check, and its name states the intent. I'm not writing a local helper, because that would just add another indirection.

Each call keeps its original name string, such as "onBack" or "padding", so the message a caller sees on a null argument stays the same. Each file needs the Intrinsics import. The rest of the code, including the Function0.of wrapping and the composer calls, stays as it is. Whether Z3.j_2.f still has other callers needs a check before anyone considers removing it. A test should confirm that passing null for onBack still fails immediately with the parameter name in the message.